Every Robolectric test in the suite, AgendaTest among them, repeats the same application class on its own annotation. A new test that leaves it out silently runs under a different application. All tests should get BusinessApp without each class having to say so.

Right now AgendaTest runs under RobolectricTestRunner, and its only class-level configuration is @Config(application = BusinessApp::class). The same line sits on UserApiTest, CoreSessionTest, BriefcaseTest, NewsTest and most of the other server-backed tests. Because every class declares it separately, it is easy to drift. I want the application chosen once for the whole test source set. Then AgendaTest no longer carries the annotation, and its BusinessApp and Config imports go too. Nothing else in the class has to change. I still need to check where that single setting lives. If Robolectric falls back to the manifest's application, I also need to confirm that fallback really is BusinessApp.

Classes that also configure shadows keep a @Config, with the application argument dropped. SelfGuidedDetailTest keeps its SessionRouting shadows. PdfPageTest now lists NoPdfEngine. Any class-level application override would still win over the shared default, so no test should keep one by accident. A check worth adding is that RuntimeEnvironment's application is a BusinessApp in a test that carries no @Config at all. The agenda add, remove and overlap cases should then behave as before.